The balance dashboard fragment still drives the balance view and its state objects through explicit setter-style calls. Those view classes now expose that state as plain Kotlin properties, and other screens built on the same views are moving to the new API. The fragment should use the property-style API while behaving exactly as before: nav-bar clicks still dispatch, and first-load and banking copy still show.

Today the fragment registers the nav-bar handler through a setter that takes a lambda. It puts the first-load flag on balanceHeaderState with a setter inside a with block, then fills balanceInfo with two setters, one for the banking module copy from clientConfigurationManager and one for the needs-first-load flag, before calling bindBalanceInfo. The view and state types now expose these as mutable properties, so the old setter calls probably no longer match and need moving to assignments. The nav-bar listener is the one spot that needs care: a property typed as View.OnClickListener won't take a bare Kotlin lambda the way a setter parameter can through SAM conversion. So I wrap the lambda in View.OnClickListener explicitly, and it still forwards the clicked view to dispatchNavBarClick.

The order matters more than the syntax. The header copy has to be set before the state goes to setHeaderState, and both balanceInfo fields have to be filled before bindBalanceInfo, because binding reads them then. The assignments keep that order. The fragments and the component view that use the score progress, payment summary, payment detail card and credit utilization views move to their new methods alongside this. A test should check that a nav-bar click reaches dispatchNavBarClick and that first-load copy shows when needsFirstLoadCopy is true.